The EULA endpoint sometimes returns the wrong agreement. Which one it picks depends on earlier or simultaneous requests to the same handler, not only on the applications the current request asks for. Each request should get the SureLock, SureFox or combined EULA based only on its own parameters.

Right now `GetEulaHandler` keeps `type` as an instance field that starts at 3 and is overwritten inside `handle` depending on whether `applications` contains "surefox", "surelock" or both. The value is only set when one of those branches matches. So a request that names neither application inherits whatever the previous request left, for example 2 after a SureFox-only call, instead of the combined default. The handler instance is probably shared between connections, so two requests can also interleave. The anonymous `ContentProducer` reads `type` when it writes the body, and by then another request may have changed it.

I'll make the value local to `handle`. It resets to 3 on every call and goes through the same three branches. Then I copy it into a `final int type` so the anonymous `ContentProducer` can capture it without any change to its own body. I'm not using synchronization, because the state doesn't need to be shared at all. A test should check two things. A request with neither application returns the combined EULA even after a SureFox-only request. Concurrent requests with different applications each get their own EULA.